Saving a price alert, either by renaming an existing one or by adding a new one, gives the user no feedback when the write fails. When it succeeds, the follow-up step should still run. When it fails, the user should see a long toast saying it was not saved ("Kaydedilemedi: " followed by the reason). Today a failed save looks the same as a successful one.

In SwitchTask2, the alert write has two paths. A rename replaces the node with two entries, and a new alert is pushed. Both paths attach `onComplete(new CompletionListener(onSaved, (byte) 0 / 1))`. CompletionListener has no constructor taking an ActionFunction and a byte. Its `onTaskComplete` switch also handles no kinds 0 or 1; case 2 is the listing dialog. Those kinds already mean other things in the success role (listings reread, shift answer), so the class comment has to spell out that 0 and 1 mean something different when it acts as a completion listener.

I'll add a constructor that stores `onSaved` in `first` and leaves `second` and `third` null. In `onTaskComplete`, cases 0 and 1 will call `((ActionFunction) first).apply2(null)` on success, and on failure show the toast through `AppContextHolder.context`, guarded against null because there is no activity to check. The call sites need a `(FailureListener)` cast so the right `onComplete` overload is picked, since the class implements both interfaces. I'm reusing this class instead of a new one because it already dispatches completion by kind.

A test should check three things: a successful task runs `onSaved` exactly once, a failed task shows the toast without running `onSaved`, and a null context leads to no crash.